The helper classes that the correction screen and its sibling fragments use for their filter popups have names that don't say what they are for. There is a generic "province" click listener that in fact only handles the correction screen's status and sort popups. There is also a set of numbered "ProvinceListTypeToken" classes, and an "OrderStatusType" that actually parses the sort options. Someone reading a fragment cannot tell which helper belongs to which screen or popup. Please give these helpers names that reflect their owning screen and purpose. Behaviour must stay exactly the same.

Right now CorrectionFragment builds two popups, and both are filled from bundled assets through Gson. The status list comes from correction_status.json and is parsed with CorrectionStatusType. The order list comes from order.json and is parsed with OrderStatusType. Each adapter gets a ProvinceItemClickListener, constructed with the fragment, the list and a type flag: 1 for status, 0 for order. The listener's constructor takes a CorrectionFragment specifically, so despite the name it is tied to this screen. OrderStatusType is misleading as well, since it parses the sort/order choices, not a status. The other fragments have the same problem. QuestionFragment uses ProvinceListTypeToken2, and the other ProvinceListTypeToken variants also serve ExamListFragment and CourseTypeFragment. All of these are identical TypeToken subclasses over List<ProvinceEntity.ListBean>.

I'm only renaming, not merging. These tokens are interchangeable, and collapsing them into one shared TypeToken is tempting. But each one takes its owning fragment as a constructor argument, and that argument is not stored. Merging them would change the constructors at every call site, which goes beyond a rename. So the new names say who owns each helper and what it does. ProvinceItemClickListener becomes CorrectionFilterClickListener. OrderStatusType becomes CorrectionSortType. The other tokens become QuestionStatusListTypeToken, ExamProvinceListTypeToken and CourseProvinceListTypeToken.

In this fragment, I update both listener constructions and the sort-type parse. I also update the two comments that name the listener, so they don't point to a class that no longer exists. The 1 and 0 flags, the asset file names, the popup widths and outside-touch settings all stay as they are. The QuestionFragment call site is updated to match. ExamListFragment and CourseTypeFragment still need a look, because any remaining references to the old token names will break compilation. I should also search for any other uses of ProvinceItemClickListener, since the old name suggests it might have been reused elsewhere.

Because nothing changes at runtime, the compiler is the main check. For a test, I'd pin down two things. First, clicking a status item still calls into the fragment with type 1, and clicking an order item still uses type 0. Second, both JSON assets still parse into non-empty ProvinceEntity.ListBean lists through the renamed tokens.